In the tag list screen, the search box gets a new text listener and a new debounced search subscription every time the setup code runs. The setup probably runs again when the fragment's view is recreated, for example after returning from another screen. Listeners and subscriptions then pile up: each keystroke triggers the filter several times, and old subscriptions keep living. Each pass should leave exactly one active listener and one active search subscription, so filtering happens once per pause in typing and nothing leaks.

Today the setup method calls addTextChangedListener on editTextSearch with an anonymous TextWatcher. That watcher pushes the whole field text into stringSubject. Right after, it subscribes to stringSubject.debounce(500 ms) on the main thread and drops the returned Disposable. The subject is a field, so it survives across calls. When this code runs again, probably each time the view is set up, a new subscription stacks on the same subject, and nothing can ever cancel the old ones. If the EditText instance is reused, the old watchers stay attached too, so every keystroke emits once per watcher.

My fix keeps a reference to both. A searchWatcher field holds the current TextWatcher. Before attaching a new one, I remove the previous one from editTextSearch. A searchDisposable field holds the subscription, and I dispose it before subscribing again. I could move the subscription to a one-time spot such as onCreate. But the lambda captures tagListFragmentChild and the view, and those belong to this setup pass, so I'd rather replace them each time than restructure the lifecycle. Removing a watcher from a freshly inflated EditText that never had it does nothing, so that path is fine. The first run skips both cleanup steps through the null checks.

The subscription should probably also be disposed when the view or fragment is destroyed, and I still need to check that. Otherwise the last one outlives the fragment. A test should run setup twice, type into the field, and assert that the child's filter is called once per debounce window. It should also check that a leading "#" is still stripped exactly once.